The MediaCodec code in BpmAnalyzer decides between the per-index buffer calls and the older buffer arrays by comparing Build.VERSION.SDK_INT against a bare 21. PitchControlPlayer does the same. A reader has to know that 21 means Lollipop, and lint and IDE checks usually expect the named platform version. The wanted outcome is that every one of these API-level checks in both classes states the Lollipop version by name, with unchanged behaviour on every device. The point is readability and consistency across the audio decoding code.

BpmAnalyzer compares Build.VERSION.SDK_INT with 21 in several places. Below 21, it fetches the codecInputBuffers and codecOutputBuffers arrays once up front. At 21 and above, it calls dec.getInputBuffer(index) and dec.getOutputBuffer(index) per index. findCodecForMime builds a MediaCodecList with ALL_CODECS under the same condition. A later decoding loop picks between getInputBuffer and getInputBuffers()[index] the same way. The logic is correct; the only issue is the unnamed 21. The comment above the first check already talks about "API 21", which shows the number needs explaining.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is the platform's own name for level 21, so no condition changes meaning. The "< 21" test becomes "< LOLLIPOP" and every ">= 21" becomes ">= LOLLIPOP", keeping each comparison operator exactly as it is. I considered a local constant or a helper such as a static isLollipop() method. That would add a new name when the platform already provides one. I also want the checks to stay in the SDK_INT-against-VERSION_CODES form that lint probably recognises when it reasons about guarded API calls.

For consistency, the same substitution goes into PitchControlPlayer's three buffer lookups. Other sources still need a search for bare SDK_INT comparisons. The key edge case is the boundary: on exactly API 21 the new-style path must still run, and below it the array path must still run. A test that stubs or parameterises the SDK level at 20 and 21 should confirm the chosen buffer accessor and codec-list branch. Because the constant equals the literal, a compile and a decode run on any device should produce identical results to before.